When a video download gets a non-success HTTP response, the download manager still creates (or empties) the task's ".video" file in the save directory before it reports the error. Failed downloads leave empty files behind and can wipe an earlier copy of the same name. A failed response should leave the disk untouched.

Today the single try-with-resources opens the response, its body stream and a FileOutputStream on the target file all at once. Only then, inside the block, does it check response.isSuccessful() and throw IOException("HTTP " + code). Resources are opened before the body runs, so by the time the status is checked the file already exists and has been truncated. The exception then fires and task.filePath is never set, but a zero-length file is left on disk.

I'll keep the response in the outer try so it is still closed on every path. The status check and the reads of totalSize and currentSize stay where they are. The body stream and the output file move into a nested try that is reached only after the check passes. The copy loop, the stop/cancel early return and the progress messages stay as they are. Moving the stop/cancel check earlier would not help, because the file is still opened too soon. A test should serve an error status and check that no file is created and that an existing file keeps its contents. A second test should confirm that a successful response still writes the full body and updates currentSize.